The BaseModelInfo constructor wraps the config getter calls for compressMsgBodyOverHowmuch and maxMessageSize in parentheses that do nothing. This is part of a wider cleanup of code-quality warnings in the client. The expressions should read cleanly, and the KB-to-bytes values must stay exactly the same.

Right now the constructor reads getCompressSize() and getMaxMsgSize() from destinationInfo.getModel().getCfg(). It wraps each call in its own parentheses before multiplying by 1024. Those parentheses have no effect, because a method call already binds tighter than multiplication. They are redundant, and other files in the same cleanup pass are getting generics and inlined locals. I drop the parentheses and keep the multiplication. The existing comment about KB being stored in bytes still describes the behaviour, so I leave it alone.

Evaluation order and types do not change, so 4 still becomes 4096. The one thing I check is that I don't add any other grouping, such as casting before the multiplication, which could change overflow behaviour. Nothing else depends on how these expressions are written. A simple test can confirm that a configured compress size and max message size are each multiplied by 1024 after construction.